Every word button on this screen creates a new sound player, plays the clip, and then never frees it. Each tap leaves a player holding native audio resources. After enough taps, sounds can fail to play or the app can run short of resources. Leaving the screen does not clean up either. The same problem exists in the sibling letter-group screens. Each clip's player should be freed once the clip finishes, and whatever is still held should be freed when the screen goes away. Tapping a word should still play its sound exactly as it does today.

Each click handler here (racket, ranch, reception, and so on through rookie) does the same thing. It calls MediaPlayer.create with a raw resource, stores the result in the mp field, and calls start. Nothing ever calls release. Each new tap also overwrites mp, so the previous instance can no longer be reached from our code, yet it still holds its native player until it is garbage collected. That is the leak, and it grows with every tap. The activity also has no onDestroy, so a clip that is still playing when the user backs out is never freed.

One obvious fix is to release the old mp before creating a new one. That would cut off a clip still playing when the user taps quickly, which changes behaviour. Another is to keep a single player and reset it with a new data source, but that means restructuring every handler. The least intrusive option is to give each new player a completion listener that releases it. OnCompletionListener receives the finishing MediaPlayer, so MediaPlayer::release fits as a method reference. With this, overlapping clips still play, and each one frees itself when it finishes. On top of that, I'll override onDestroy: if mp is non-null, release it, then call super.onDestroy. That covers the player that is still going when the screen closes. mp may already have been released by its own listener, and a second release should be harmless, but that is worth confirming.

The identical pattern appears in Group1_Z, Group1_U, Group1_J, Group1_K, Group1_L, Group1_G, Group1_O, Group1_Q, Group1_X and Group1_Y, and probably the other group activities too, so they all need the same treatment. A test should check three things. Tapping repeatedly should not accumulate live players. A finished clip's player should be released. Destroying the activity mid-playback should stop and release the current player without an exception.